The filter screen fragment no longer builds against the reworked filter view model and its neighbouring APIs. The view model now exposes properties instead of getter and setter pairs, several helper and dialog APIs take renamed parameters, and the advanced filter rows are refreshed by collector classes that live outside the fragment and need to reach into it. Bring the fragment in line so the radar, voting and dating filter screens compile and keep working. Sliders, checkboxes, gender and location pickers, advanced filter rows, saving and error dialogs should behave as users expect.

Today the fragment talks to FilterViewModel through methods: getFilterSettings(), getFilterType()/setFilterType(), getLocation()/setLocation(), getUserFlagLiveData(), getLoadState() and getLocationLiveData(). The view model has moved to properties, so these calls have to become filterSettings, filterType, location, userFlagLiveData, loadState and locationLiveData, with plain assignment where a setter was used. observeProperty now returns a non-null Flow<Resource<AdvancedFilterData>>, and AdvancedFilterData exposes requiresPremium, labels and values as properties. GeoLocation gives type and label the same way. The nullable Flow and the getter calls on the data object go away throughout the fragment.

The advanced filter rows are the bigger shift. updateAdvancedFilterViews currently builds a handler and a filter wrapper per SearchProperty. The refresh now runs through collector classes, MaxTextCollector, MinTextCollector, HintCollector, LabelCollector, PlaceholderCollector and DateCollector, each wrapped by AdvancedFilterViewsFilter1 to 6. Those collectors read fragment.viewModel.filterSettings and call fragment.describeSelectedOption, so both have to lose their private modifier. I could move the description logic into the collectors instead. But describeSelectedOption depends on getString and userPermission from the fragment, and the bottom sheet path uses the same premium check, so I keep it in one place and widen its visibility. The collectors read the same settings fields that getPropertyValue maps for each property: minSize for RELATIONSHIP, maxSize for ORIENTATION, distance for DOMINANT, and so on. That keeps the row text and the preselected value in the bottom sheet consistent.

Several call sites follow renamed signatures. The FSK visibility, user flag and load state observers become listener objects passed as ::invoke references. The bottom sheet's newInstance takes optionLabels, optionValues and preSelectedValue. ErrorMessages.getErrorMessage replaces resolveErrorMessage. AlertDialogFragment.createWithExtras takes positiveButtonText. viewModel.saveFilter takes callback and errorCallback. openLocationSelection now has to hand showLocationRequest a non-null location, so a missing stored location falls back to an empty GeoLocation(). That edge case deserves a check that the location screen treats an empty location like "nothing selected".

In the age range listener I write the slider's from and to straight into the settings after updating ageFilterHelper. This drops the round-trip through the helper's getters. If AgeRange ever clamps or adjusts values, the settings and the displayed text could drift apart. The comment above this block still says the settings take the helper's ages, so the comment and the clamping behaviour both need a look. The guard stays as it is: a drag with no loaded settings is dropped and leaves the helper alone.

The early-init rule is unchanged. viewModel is lazy over the lateinit viewModelFactory, and getScreenName reads viewModel.filterType. Making viewModel public widens who can touch it, but it still must not be read before injection in onCreate. Any collector emitting after onDestroyView relies on fragment.binding being nullable, as the collectors already assume.

A test should pin down a few things. getScreenName maps each FilterType to its screen name. describeSelectedOption returns the "no selection" string for 0 only when boost is allowed or premium is not required, and otherwise gives the access denied text. The age slider writes from and to into the settings only when settings exist. The location request receives a non-null GeoLocation when none is stored. saveFilter finishes the activity on success and shows the error dialog on failure.